Click handlers built on SafeClickListener are inconsistent. The CliqCash screens override a method with the unclear one-letter name `c`, while the profile save listeners override `onSingleClick`. Every subclass should implement one clearly named callback, so the handlers read uniformly and new screens are easy to wire up.

In CliqCashWalletTransactionFilterActivity, the FAQ and T&C buttons use anonymous SafeClickListener subclasses whose `c(View)` opens the CliqCash FAQ or terms page through GeneralUtils.openPageWithDefaults. The same pattern appears in CliqCashTransactionDetailActivity. Meanwhile ContactSaveClickListener and AddressSaveClickListener override `onSingleClick`. So the hook a subclass must implement has no single, readable name. `c` says nothing about when it fires. `onSingleClick` probably undersells what the listener guards against, which is likely repeated taps.

I will rename the abstract method in SafeClickListener to `onSafeClick`, matching the class name. Then I will update every override, including the anonymous classes here, the CliqCash detail activity, the two profile save listeners and any other subclasses, which I still need to find across the project. Keeping an alias under the old names would leave the split in place. Because each override carries @Override, the compiler will flag any subclass I miss. A test should check that tapping FAQ and T&C still opens the same pages, and that whatever repeat-tap behaviour the base class has still applies.